The bucket albums provider's blocking album lookup is named `getAlbums4`. The suffix says nothing about what the method does, and it invites confusion with a missing set of numbered variants. Give it a name that says it returns the album list synchronously. Behaviour must stay exactly as it is.

`getAlbums4` is the `@Synchronized` method that checks storage permission and builds the list of `BucketAlbum`s on the calling thread. The provider's own reactive pipeline maps through it after debouncing, and then sorts the result. Several outside callers invoke it directly to read the current albums: the upload session, upload plan, upload file and upload worker commands, the auto-upload filter, the error report, the banner presenter, and the handler that reads an album id from a bundle and requests its auto-upload state change. The numeric suffix is unclear, and it hides the one useful fact, which is that the call blocks, unlike the subject-backed stream. I'm renaming it to `getAlbumsSync`. That states the contract without adding a wrapper or deprecated alias that would keep the old name alive.

This is a pure rename. The body, the synchronization and the permission check stay untouched. Every call site has to switch in the same change, including the Java caller in the error report and the internal `.map` in the pipeline. Nothing behavioural needs a new test. Compilation plus the existing tests for these callers probably cover it. Any mocks or verifications in tests that stub `getAlbums4` by name still need a look and an update.